The view binding classes, ImageBinding among them, implement an unclear interface called f1.a_2 and use an unclear helper, f1.b_2.a. Their root accessor is a method named b(). They should implement the standard AndroidX view binding contract instead, so other code can use them the usual way through getRoot().

ImageBinding implements f1.a_2 and exposes its LinearLayout root through an overridden b(). Its bind method finds the single required ImageView with f1.b_2.a(rootView, R.id.image). If the view is missing, it builds the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing about these names says what they mean. Any caller that expects the AndroidX ViewBinding type or a getRoot() method cannot use these classes. The same pattern repeats across AdLoadingBinding, PermissionManagerBinding, MainActivityBinding and ItemPermissionTypeBinding, so I am changing them all together.

I am switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for each lookup. I am not adding a wrapper around the old helper, because that would keep the unclear names alive. The null check and the exception message stay the same. ItemPermissionTypeBinding also references R.IdRes, which should become R.id. Callers of b() elsewhere probably still need a look. A test should check that bind returns getRoot() as the passed view and that a missing image throws with the resource name.